The transaction-done screen's button handler still calls the old names on the shared transaction flow state: reset and startScreen on the handler, and clear plus three setters on the screen state. Those calls no longer match the flow-state API the rest of the app now uses, so this screen is out of step with its sibling screens. It needs to be updated without changing what the button does or the order it does it in.

Today the click handler does four things in order. It resets the flow handler, then clears the screen state and copies AccountInfo2's branch number, account number and the type code "02" into it. After that it clears AccountInfo2, DepositProductInfo and CommonInfo, and finally starts "TC01_03_08". The RegularT and PasbooklessContract screens have been moved onto the renamed API with a consistent mapping. Reset becomes onCancel. Clear becomes onDismiss. The "02" type or request setter becomes onFailure, the account number setter becomes onWarning, and the branch number setter becomes onSuccess. startFlow maps to onError and navigate maps to onNext, each with the same activity and screen-code arguments. I'll apply that same mapping here rather than invent a different one. The new names don't explain their meaning well, so matching the siblings exactly is the only reliable guide.

The one thing I must not disturb is the ordering the existing comment warns about. The screen-state calls have to read from accountInfo2 before AccountInfo2.getInstance().clear() runs, or the next flow would start with blank account data. I'm keeping every call in the same position and only changing the method names. Other callers of the old names probably still need a look across the project. A test should click the button and check that the screen state holds the branch number, the account number and "02", that the singletons are cleared afterwards, and that the handler is invoked with "TC01_03_08".